RegistrationFormFragment no longer compiles. It still imports AccountManager from the old accounts package and EmailAlreadyRegisteredException from exceptions, but both now live elsewhere: AccountManager in account and the exception in errors. Its lifecycle comments also name w1 and r1, which mean nothing to a reader. The fragment should build again, and its comments should name the real Android callbacks.

The registration form fragment imports accounts.AccountManager and exceptions.EmailAlreadyRegisteredException. Other code in the project now imports AccountManager from account (EditAccountFragment already does). EmailAlreadyRegisteredException is defined in errors and extends FetchException. The old imports therefore no longer resolve, and I only need to point both at the new packages. I'm keeping the fragment's usage as it is. A type check in the error handling, for example, would still compile, because only the package changes and the simple name stays the same. I still need to look for any other file that references the old exceptions package. The class's own constructor signature should also be checked against where it is thrown, but that is outside this file.

Two comments refer to w1 and r1. One is on the viewModelCallback setup, which says the callback is added and removed there. The other is in onPause, which says it mirrors w1. The onPause comment sits inside onPause and describes detaching what was attached earlier, so r1 means onPause and w1 means onResume. The bookmarks and edit-account screens use the same wording with onResume and onPause, so I'll match them. The behaviour doesn't change. The check is that the fragment compiles and that the registration flow still reports an already-registered email as before.